The customer-details load in PersonalDetailsFragment is written against unclear short names: `q_2.n`, `.w(of0.a_2.c)`, `.q(we0.a_2.a())`, `.u(...)` and `disposables.b(...)`. A reader can't tell which thread the task runs on, where results come back, or how the subscription is kept. It should read in plain RxJava terms, matching the other screens being converted, with behaviour unchanged.

Right now the fragment wraps `CustomerDetailsTask(viewModel, index, customerId)` with `q_2.n`, then chains `w(of0.a_2.c)` and `q(we0.a_2.a())`. It subscribes with `ActionConsumer(viewModel, 5)` and `ResultHandler(viewModel, 10)`, and hands the result to `viewModel.disposables.b`. The same shapes appear in the ownership screen, OpenFileAction and FilePickedObserver, which are moving to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. So I read `n` as fromCallable, `w` as subscribeOn with the io scheduler, `q` as observeOn with the main-thread scheduler, `u` as subscribe and `b` as add. I'll write those names directly rather than wrap the unclear ones in helpers. Helpers would keep two vocabularies alive.

Ownership stays as it is. The subscription goes into the view model's disposables, and the `reloadEvent`/`resultLiveData` observers stay bound to the fragment. I also need the imports for `Single`, `Schedulers`, `AndroidSchedulers` and `R`. The remaining references to the old names elsewhere in the project still need checking. A test should pin down three things: the task runs off the main thread, `ActionConsumer` and `ResultHandler` receive the result or error on the main thread, and the disposable lands in `viewModel.disposables`.